The mood tree interpreter, which drives the CalraLia rating, tags and notes step of a daily session, does not fit the step model the daily graph interpreter now uses. That interpreter keeps every visited node's state as a Step and reads results from each one. The mood tree interpreter still derives from the old StepInterpreter base and builds its state objects through default-mask constructor calls. It should behave like the other per-node steps, so a CalraLia node can be visited, navigated, reset and can report its result.

Today MoodTreeInterpreter extends StepInterpreter and overrides getResults, which wraps treeState.toDomain() in a single-element list. It builds its CreateCalraLiaNodeState with a ten-argument call that passes nulls, two 0s and the mask 241, leaving the first slot and the fifth through eighth slots to their defaults. Every InternalInterpreterState it returns comes from a five-argument call with a mask (6 for back and reset, 2 for the skip path) and a trailing null. DailyGraphInterpreter stores its per-node interpreters in a map of Step and constructs MoodTreeInterpreter positionally next to NodeStep, FreeTextInterpreter and BelroDorInterpreter. So this class has to be a Step and expose the result method that Step declares, which is results() and not getResults().

I'll change the superclass to Step and rename the override to results(). I'll also stop relying on the mask-based constructors and pass every argument explicitly. The state gets an explicit 4 in its fifth slot and empty lists, from CollectionsKt.l(), in the list slots. The interpreter states get empty lists for actions and events, and the skip path keeps passing its own list as events. I still need to confirm that 4 and the empty lists give the same starting state the old defaults did. Otherwise the first screen or the back behaviour could shift. The comments that describe masks won't match the new calls and could use a pass afterwards.

A test should build the interpreter from a label, nodes and moodTags. It should check that back and reset return states with empty action and event lists. It should check that the skip path carries its event list unchanged, and that results() yields exactly one item equal to treeState.toDomain().